TypedVariable cannot be serialized today. That stops stored method signatures that contain typed variables from being persisted or cached. Typed variables should survive serialization, keeping their name, type and modifiers, even though the declaring shallow entity cannot be carried along.

Right now TypedVariable is a plain class with final fields for the variable name, the type name, a list of modifier IToken objects and the declaring ShallowEntity. Stored method signatures keep these variables, so serializing a signature fails as soon as it reaches a TypedVariable. I make the class implement Serializable and give it an explicit serialVersionUID of 1. ShallowEntity is not serializable, and I don't want to drag the whole shallow-parse tree into the stored form anyway, so declaringEntity becomes transient. Making ShallowEntity serializable would be the obvious alternative, but it pulls in far too much.

The catch is that after deserialization declaringEntity is null, so any caller that reaches it on a restored variable has to cope with that. I still need to check those callers. The modifiers list only serializes if the concrete IToken implementations and the list type are serializable, so that needs a look too. A test should round-trip a TypedVariable and assert that name, type and modifiers survive and that declaringEntity comes back null.